Several tests search a list screen the same way: they set the text in edFind, call the activity's onClick1(null) directly, then wait for a new adapter. That repeats the same four lines in many places. It also skips the real "Найти" button, so the button's wiring is never tested. Searching should be one shared step that taps the button the way a user would.

Right now FileTest, ServerTest and GridWizardTest each do the same thing. They take the current adapter of R.id.listView, set text on R.id.edFind, call onClick1(null) on the concrete activity, and then call waitForNewAdapter. Calling onClick1 skips the button itself. If the listener binding broke, these tests would still pass. It also ties each test to an activity-specific method name. I'll move this into a static helper in AppTestBase that takes any Activity. It will perform a click on the search button instead, which is the second child of the R.id.GropupFind container. The odd id spelling is what the layout uses, so I keep it as is.

The helper needs imports for ViewGroup and EditText. Taking the child by index is fragile. I should probably confirm that index 1 is the "Найти" button on every screen that uses this layout: INV_DETAIL, the inventory list, and the sorted/restored variants.

Input like " склад " should still pass through unchanged, so the trimming behaviour stays covered. Once the helper is in place, the callers drop their local copies. Their assertions stay the same: the filtered column contents after the new adapter loads.